Several gameplay glitches need fixing. Leaving a level partway through a duck queue carries that queue's count into the next level. A button pressed earlier can still click on a later lift, and a finger lifted away from the button stays pressed. After a surface size change the horizontal scale is stale. A level lost in the same update its last duck goes can also count as completed. Each of these should behave sensibly instead.

Level setup in GameState resets the start time, wait duration and factories, but it leaves `queueNumber` alone. A queue cut short when the player quits stays counted in the next level. I reset it to 0 next to `mWaitDuration`. On touch up, the branch that only moves `mTarget` never releases `mHitButton`, and the field is never cleared. A later lift can therefore act on a stale press. I release the button in that branch and then null `mHitButton` on every lift. The drag-off path also nulls it after `onRelease`, so a press ends exactly once. I keep the existing button-click branch as it is.

`onGlSurfaceChanged` recomputes only `sScaleH` and zeroes the offset, so `sScaleW` keeps an old value. The comment there assumes a fixed height. I set `sScaleW` from the surface width over 800 as well, so the whole 800x480 scene stretches. The background-transform branch calls `levelCompleted()` when `mDucks` is empty, even if `updateDucks` just took the last life. I gate it on `mRemainLifeCount > 0`. A test should drive shooting until `queueNumber` reaches 1, then tap out of the level and into a new one, and check that the count is back to 0.